The Retrofit service interfaces, starting with `SessionService` and also the feedback, P2P video, video live room and emotion course services, declare their return types with an unclear single-letter type imported from `io.reactivex`. That makes the API hard to read and to use: callers cannot tell from the signatures what they get back, and tooling and readers have to guess. Every endpoint in these interfaces should plainly return RxJava's `Observable` of the same `ApiResponse` payload. Endpoint paths, form fields and payload types must not change, so existing callers keep working.

Right now `SessionService` imports `io.reactivex.l` and every method returns `l<ApiResponse<...>>`. That covers the session list, forbid state and forbid, delete, revoke, professional sessions, unread counts, the visual-auth and professor validation calls, SMS, P2P status, the three `updateMessageRead` overloads and `getNotOnlineTips`. Each one carries `@POST` and, where it sends fields, `@FormUrlEncoded` with `@Field` parameters. The return type is the only part that is hard to read. The name `l` tells a reader nothing, and anyone writing a caller has to look up what it resolves to before chaining operators onto it.

I want every one of these signatures to name RxJava's `Observable` directly and keep the generic argument exactly as it is. `ApiResponse.PageResponse<SessionItem>`, `ForbidStateVo`, `ApiResponse.BaseResponse`, `ProfessionalSessionList`, `UnreadCountVo`, `VisualAuth`, `ProfessorValidation`, `P2PStatus` and `NotOnlineTipsVo` all stay the same. The import changes from `io.reactivex.l` to `io.reactivex.Observable`, and each method's declared type follows it.

I'm choosing `Observable` over `Single` or `Completable`, even though most of these calls are one-shot requests and `Single` would describe them more tightly. Moving to `Single` would change what callers subscribe with and which operators they can use. That turns a readability fix into a behavioural change across every call site. The call sites probably already treat these results as observables, so `Observable` keeps them compiling and behaving the same. If a tighter type is wanted later, it should be its own change.

A few details need care. The three `updateMessageRead` overloads all post to `api/ichat/chatFriend/updateRead.do` and differ only in their parameter lists. Java resolves overloads by parameters, not return type, so giving all three the same `Observable` type keeps them distinct. The no-argument one still has no `@FormUrlEncoded`, and that must stay so, because a form-encoded request with no fields would probably be rejected. The wrapped continuation lines of `delete` and the two-argument `updateMessageRead` were aligned under the old, shorter prefix, so their indentation needs tidying. The javadoc notes about joining `ids` and `rowNums` into a single string still apply and stay put.

The same edit goes into `FeedBackService`, `P2PVideoLiveService`, `VideoLiveRoomService` and `EmotionCourseService`, and into the other service interfaces that use the same import. I also need to check callers. Any class that names `io.reactivex.l` explicitly, for example in a field, a helper's parameter or a generic bound, will stop lining up with the new signatures and has to move to `Observable` too. The Retrofit builder presumably registers an RxJava2 call adapter that handles `Observable`. That is worth confirming, because if it doesn't, each call would fail at runtime when its service method is first invoked, not at compile time.

For tests, the main check is that the project compiles with no remaining reference to `io.reactivex.l`. Beyond that, I'd add a reflection test over each service interface. It should assert that every declared method's raw return type is `io.reactivex.Observable` and that its type argument is still the same `ApiResponse` parameterisation. That pins down both the readability goal and the promise that payload types didn't move. A small Retrofit test against a mock server for one `SessionService` call, such as `getForbidState`, would also show that the adapter still produces a working observable and that the `objectID` form field is still sent.